EditFragment's edit-state fields have misspelled or misleading names. The flip flags read "Filip", the flip counters read "Filp", and the counter for rotate presses is called a crop counter, although crop mode is tracked separately. A few local names, such as the crop URI and the rate dialog, are also unclear. This makes the upload decision and the flip/rotate toggling hard to follow and easy to get wrong. The names should say what they track. The fragment's behaviour must stay exactly the same: flipping, rotating, cropping, saving, uploading and the rate prompt.

Whether EditFragment saves a new file before uploading depends on three flags: isEdit, isFilipH and isFilipV. If any of them is set, the bitmap goes through binding.img.save to a new URI. Otherwise the original path is uploaded. Three counters inside EditHandler drive those flags. onClickHorizon sets isFilipH from the parity of ++clickFilpH, and onClickVertical does the same for V. The rotate handler sets isEdit to true unless ++clickCrop is a multiple of 4, and isCropped keeps it true regardless. So clickCrop counts rotate presses, not crops, and crop state lives in isCrop and isCropped. Whoever reads the code has to work that out from the rotateImage(1) call next to it.

The problem is only naming. "Filip" and "Filp" are typos of flip. "clickCrop" names the wrong operation, which is the most misleading of the three because a crop concept already exists right beside it. The locals are weaker too: mImageUri uses a member-style prefix on a local val, and myDiaFav suggests a favourites dialog when the object is a DialogRate shown as a rate prompt. I will rename the flags to isFlipH and isFlipV, the counters to clickRotate, clickFlipH and clickFlipV, the crop URI local to imageUri, and the dialog local to rateDialog.

I considered reshaping the logic while I am here. The counters could become plain boolean toggles, or flip and rotate state could merge into a single "dirty" flag. I am not doing that. The parity and modulo expressions encode specific behaviour: two flips cancel, and four rotations return to the start unless the image was cropped. Rewriting them mixes a behavioural change into what should be a mechanical rename and makes review harder. I will also leave the order of the counter resets where it is. They are reset right after the save starts, not in the callback. Moving them would be a separate, deliberate change.

Every use has to be caught. The flags are written in openWebView's reset, in onClickBack's else branch, and in the two flip handlers. They are read in both copies of the upload condition, one inside the nested branch and one in the outer branch. The counters are reset in both of those places and incremented in their handlers. The comment inside onClickHorizon mentions isFilipH by name, so it should become isFlipH to match. The crop URI local appears twice, once in each copy of the crop path. All of these are private members or locals of the fragment and its inner class, so probably nothing outside the file refers to them. A quick project-wide search for the old spellings will confirm that, along with any saved-state keys or string-based lookups.

The other edge cases are about keeping semantics identical. The ++ prefix must stay on the renamed counters so the parity checks see the incremented value. The "|| isCropped" term in the rotate expression must stay. The click == 1 check and the RateSuccess preference around the rate dialog stay untouched; only the local's name changes.

For tests, the useful thing is to pin down behaviour that the rename must not disturb. One horizontal flip sets isFlipH, and a second clears it; vertical behaves the same way. Three rotations leave isEdit true, and a fourth makes it false unless a crop happened first. After a crop, isEdit stays true. Upload takes the save path whenever any of the three flags is set and the original path otherwise. onClickBack outside crop mode clears the flip flags. If those checks pass before and after, along with a clean compile, the rename is sound.